The click listeners carry constructor parameters and locals with numeric-suffixed names such as activity2, dialog2 and i, which are unclear next to the fields they feed. The names should match the fields they set so the listeners read plainly. Behaviour stays exactly as it is.

ServiceRequestRemoveListener takes activity2, i and dialog2 in its constructor and stores them in the activity, position and dialog fields. Its onClick copies the dialog into a local dialog2. From there it removes the same index from attachmentUris, imageTypes and attachmentNames, notifies the adapter, dismisses the dialog and calls refreshState. The suffixed names add nothing. They only make the reader map each name back to its field. TwodCallScheduleConfirmListener has the same pattern with activity2 and dialog2, and probably other listeners do too.

I rename the constructor parameters to activity, position and dialog. Because they now shadow the fields, the this. qualifiers in the assignments are needed, and they are already there. In onClick, the local dialog shadows the field the same way, which is harmless since it holds the same reference. I leave the int i local and the ordering alone, because the comments depend on that order: three removals at one index, then the adapter, then dismissal, then refreshState. This is a pure rename, so any existing tests should still pass without change.